The protobuf message classes create several generic objects as raw types: the list adapters returned by the active fort modifier list getters, and the lazily created single-field builder for lure info. Each raw instantiation produces unchecked conversion warnings at compile time. These warnings bury useful compiler output. The goal is for these spots to compile cleanly with proper generic typing and no change in behaviour.

In FortData and its Builder, getActiveFortModifierList builds an Internal.ListAdapter from activeFortModifier_ and activeFortModifier_converter_ without type arguments, then returns it as List<ItemIdOuterClass.ItemId>. getLureInfoFieldBuilder does the same with SingleFieldBuilder and assigns it to a field that is already fully parameterized. Because the constructors are raw, javac reports unchecked conversions. The declared return and field types already carry the full generic signature, so the raw form adds nothing.

I could write out the type arguments in full, or add @SuppressWarnings. The diamond operator is the smallest fix. It lets the compiler infer the arguments from the return type or field type, and it keeps the lines readable next to the long SingleFieldBuilder signatures. Suppression would only hide the warning and could mask a real mismatch. The same raw patterns exist in the other message classes, such as PlayerData (ArrayList, ListAdapter, SingleFieldBuilder) and StartGymBattleResponse, so I'm updating them the same way. There is no runtime difference, so a compile without these unchecked warnings and the existing serialization tests passing are enough.